The component classes no longer compile against the shared base types they build on. Component now exposes the container view as a read-only property instead of an overridable getter. ValidatableComponent does the same for its value. The workflow and multi-card-feed flags and the theme manager's underlying theme object are reached differently too. CheckBoxItem and its sibling components (thumbnail, upload, card description, and others) still use the old accessor forms. They need to build again and behave exactly as before. Theme colours, border radius and width fallbacks and the check-mark colour must stay unchanged.

CheckBoxItem reads theme data through `theme?.theme?.colors` and `theme?.theme?.shape`. If an entry is empty or missing, it falls back to fixed defaults. For the radius it uses 4, for the border width 1, and for the check mark `#FFFFFF`. It overrides `getContainerView()` and calls that getter at the end of rendering. The other components follow the same patterns, and also call `isWorkflow()`, `isMultiCardFeed()` and override `getValue()`. These forms probably no longer match the base classes and ThemeManager as they now stand, so the module fails to build.

The fix is mechanical. I read the theme through `getTheme()`, which ThemeManager probably now declares as a function rather than a property. I override `containerView` as a `val` with a getter returning `binding.root`, and read it as a property wherever the view is returned. In UploadFile, `value` becomes an overridden property too. `isWorkflow` and `isMultiCardFeed` are read as properties. I could add compatibility shims in the base classes, but that keeps two spellings of the same accessor alive. Updating callers keeps one API. None of the fallback logic changes. Each null or empty check, and each default value, stays exactly as it is.

Some side effects come with this. `findViewById` on the dialog and on the input layout now probably returns a nullable type. In UploadFile I assert those lookups with `!!`. The views come from layouts inflated right there, so a missing id is a programming error and should fail loudly. In ThumbnailImage the binding no longer seems to have `outlineLayout`, so the outline background goes on `binding.container`. I still need to check that this view is laid out where the outline used to be. The other changed files need the same treatment, and I should search the project for any remaining `getContainerView()` or `.theme.theme` uses.

Tests should pin a few things. CheckBoxItem's background, border and check-mark colours should still fall back to their defaults when the theme entry is missing or empty. Radius and width should still be 4 and 1 with no shape entry. `containerView` should return the binding root. A rendering check on the thumbnail should confirm the outline background still appears.